Several of our Kotlin fragments still call Java-style getters and setters, such as getNonNullActivity(), getEpoxyModelPreloader(), setNavController(...) and getAccountDeletionPolicyViewStateLiveData(). Kotlin exposes these as properties. The explicit calls read as Java, clutter the fragment setup code, and drift from idiomatic Kotlin. I'd like the fragments to use property access consistently, with no change in behaviour.

Today AccountDeletionPolicyFragment reaches its dependencies through accessor calls. It uses getNonNullActivity() for the LayoutManagerEntryPoint lookup, getAccountDeletionPolicyViewStateLiveData() to observe view state on viewLifecycleOwner, getEpoxyModelPreloader() for the Glide preloader, and deepLinkNavigation.setNavController(findNavController()) before adding the navigator as a lifecycle observer. The same pattern repeats in the other fragments: the account deletion interaction, check asset, input type, solution, reason come-back and confirm fragments, plus SubThemeFragment. In three of those (input type, solution and SubThemeFragment), the view-model argument setters also become property assignments.

I'm switching these to Kotlin property syntax: nonNullActivity, epoxyModelPreloader, accountDeletionPolicyViewStateLiveData, and deepLinkNavigation.navController = .... This works wherever the declarations are Java getters or setters, or Kotlin var and val properties. If any of them is a plain Kotlin function rather than a getter or property, the new syntax won't compile, so I need to check each declaration. Setting navController still happens before addObserver, so ordering is unchanged. Behaviour should be identical. There is no new logic to test, so a clean build plus existing fragment or navigation tests should confirm that deep links and preloading still work.